When a tokamak burns without external heating, its fusion gain is infinite. A control desk LED display set to the fusion gain reading shows a huge number (around a million) instead of an over-range indication. It should read as overloaded ("OL"), because the gain is effectively unbounded.

Today FUSION_GAIN in ReadingValue is a plain spec over sample slot 12 with unit "Q" and one decimal, so the desk passes on whatever the monitor stores there. For an ignited, self-heating plasma that stored value is not a real gain but a marker for "infinite." A bare number display, such as the LED display, therefore prints a meaningless large figure. The readings object already reports the gain as infinite, so the plain-number read-out in ReadingValue is the only part that gets it wrong. I can detect the marker with TokamakScales.ignited on the raw sample and map it to Double.POSITIVE_INFINITY, then keep slot 12, "Q" and one decimal for every other value.

I do this here rather than in each display, because every consumer of ReadingValue then gets the same meaning. The LED formatter probably already shows infinity as out of range, but that needs checking. A test should run a burn until the gain is infinite with heating off and fuel cut to 30%. It should then assert that an LED_DISPLAY bound to FUSION_GAIN shows "OL" when formatted with eight digits and ReadingValue.decimals.